The work-tagging base class for the document workers no longer compiles, because the shared work manager is imported from a package path that no longer exists. Workers also need a public way to read the input-data key that carries the document URI, so they and their callers agree on it.

Today `WorkTagger` imports `workManager` from `base`. The shared helpers now live under `app.base`, as other files' `context` imports show. So that import has to follow them, and `getWorkInfoLiveData` keeps using the same `workManager` call. The tag format stays `"$workName:${md5()}"`. The worker companions are being moved from overriding `tagPrefix` to overriding `workName`, which is the name `getTag` already uses. Those files change alongside this one.

The URI key is currently reachable only through the protected `getUriKey()`. That is awkward for the workers that refer to the key as a plain `URI` name when they build or read input data. I would rather add a public read-only `URI` property that returns `uriKey` than widen `getUriKey()`. That way existing subclass callers keep working and the workers get the name they expect. The property has to be a getter, not a stored copy, since `uriKey` is probably supplied by each subclass. A test should check that each companion's `URI` equals its `getUriKey()` and that tags are unchanged.